Callers of the boarding helper compare its results against bare integers. This affects the up-status check (1 for "on board this route", 2 for "on board another"), the boarding-page result code (4) and the request types passed when opening the up and down confirm pages (11, 14, 15, 21). The seat-report helper and several route screens repeat these numbers, so a reader can't tell what each one means, and a change to the helper's values would silently break the callers. Every caller should refer to the helper's named values, with no change in behaviour.

In ReportSeatHelp, the boarding callback continues to the seat dialog only when the action id equals 4 and the record is non-null. The boarding page opens with request type 14. In the report flow, a checkUpStatus of 1 reads bus number and id from the user's up info, 2 opens the boarding page, and anything else takes the remaining branch. None of these numbers say what they stand for. The same values recur in ReportRTBusHelp, the route-set detail activity, the metro notice screen and the route plan helper, each with its own copy.

UserUpDownHelp already exposes names such as RESULT_CODE_SUCCESS, OPT_TYPE_TRAN, OPT_TYPE_UP and REQ_TYPE_DOWN_CLICK, and RoutePlanDetailHelp1 already uses some of them. So I point every caller at constants on that class rather than making local constants per file, which would just spread the duplication. For each literal I use the helper's name: UP_STATUS_IN_CURR for 1, UP_STATUS_IN_OTHER for 2, RESULT_CODE_SUCCESS_BF for 4, and request types such as REQ_TYPE_UP_OPT_REPORT_SEAT, REQ_TYPE_UP_OPT_REPORT_RTBUS and REQ_TYPE_UP_ROUTESET. Files outside the helper's package need the import added.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or the comparisons change meaning. For example, RESULT_CODE_SUCCESS_BF must be 4, and it must not be confused with RESULT_CODE_SUCCESS, which may have a different value. I still need to check the helper's definitions. A test should pin down these values, so that status 1 still takes the on-board path, status 2 still opens the boarding page, and only result code 4 with a non-null record reaches userUpCallBack.